The hot offer list's adapter does not hook into the callbacks that RecyclerView actually calls to count, create and bind items. Its overrides should match the standard adapter contract so the hot offer cards appear, sized from the screen height.

Right now the adapter declares `a()`, `f(RecyclerView parent)` and `e(holder, position)` with `@Override`. Those names are unclear and do not match the standard `RecyclerView.Adapter` contract of `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The class probably fails to compile against that contract, or its logic never runs. The bodies are already correct. The count returns `items.size()`. Create records the screen height from the display metrics before building a holder, so every bind sees a set value. Bind sizes each card to `screenHeight / 3`, using integer division, so a 2400 pixel screen gives 800.

I will rename the three methods and give create the real `(ViewGroup parent, int viewType)` signature, keeping the bodies as they are. `viewType` goes unused because there is only one row type. I considered wrapping the old methods inside new ones, but that would leave dead, unclear entry points, so renaming is cleaner. `ViewGroup` is used unqualified here, so I need to check that it is imported. The other adapters in the project get the same rename. A test should check that the item count equals the list size and that a bound card is one third of the screen height.